After a user uploads both sides of their ID card on the identity authentication screen, that screen does not learn that the server now holds both sides. The face check cannot proceed from it until the screen is reopened. The same screen should refresh its authentication status and images from the server copy once the upload succeeds, so the user can go straight on to face authentication.

In the activity, a successful upload stores the phone in SpUtil when the server returns one. It shows the server message and clears the image cache. It never reloads the card data, so the screen that took the pictures keeps its stale `is_authentication` value and local images. The existing test works around this. It builds a second activity instance and then clicks `face_authentication_tv` on that fresh screen, which hides the fact that the original screen is never updated. My fix is to call `getAuthenticationData()` inside the success branch, after the phone is stored. The status and both images then come from the server copy rather than the local file. Reusing the existing loader is simpler than patching fields by hand from the upload response, and it keeps a single path for populating the screen.

The test needs to pin this down. It still reopens a second instance, `again`, to check that the name and ID number load from the record. It then waits, reading the private field through ReflectionHelpers, until `is_authentication` on the original `screen` reaches 2. It calls `Looping.nextTap()` before performing the face-authentication click on that original screen. Finally it asserts the success dialog text and that `user.authentication` becomes 2.